ContextFactory, which builds a CaptchaManager, still takes its Context through the project-local DataStore type. Other Dagger factories are moving to the standard javax.inject Provider. This one should match them so the graph wires it the same way and the odd wrapper goes away.

Right now ContextFactory implements Dagger's Factory<CaptchaManager>, but it holds, receives and exposes through create() a DataStore<Context> imported from a package named provider. That type's origin and purpose are unclear. It probably exists only to stand in for a provider, and it does not line up with what Dagger's generated component expects to pass in. Sibling factories, such as RecaptchaErrorMapperFactory, EntryViewModelFactory and the claims factories, are being switched to javax.inject.Provider. I want this one to be consistent so the component code can hand it a real Provider<Context>.

The change is a pure type swap: the import, the field, the constructor parameter and the static create() parameter. The doc comment says every get() builds a new CaptchaManager and caches nothing, and that behaviour must stay. Whatever code constructs this factory still needs checking, because it has to pass a Provider now. If DataStore has no remaining users, it may be removable. A test should confirm that two get() calls yield distinct instances, each built from the Provider's context.